The login screens (sign-in, forgotten password, changing the phone number) bind views by ids such as login_edit_phone, login_txt_login, forget_edit_code and iv_right. The R2 id table has no entries for these, so those screens cannot refer to their views through it. Every id they use should be available in R2.id. No existing id may change its value, because the current run is contiguous and other code depends on those numbers. The table's comments should still describe accurately how the values are laid out.

R2.id currently holds one run of 297 view ids, ordered by the names' character codes. The values start at 0x7f0c01d4 for popLayoutId and end at 0x7f0c02fc for year, each exactly one above the one before. The header comment warns that putting a name in the middle without renumbering everything after it would give two names the same value. The note on year says a name sorting after it would continue at 0x7f0c02fd. None of the ids the login screens bind are in the table, and the binding code for those screens needs them, for example iv_right, login_img_phone, login_img_pwd, login_edit_phone, login_edit_pwd and login_txt_login.

The obvious route is to slot each new name into its sorted position. Names like forget_edit_again or login_edit_phone sort well before year, so that would mean renumbering every later entry. That shifts all 297 values, which other code may already depend on, and it is easy to get wrong. I will instead append the 24 login ids after year as their own block, in name order among themselves. The block runs from 0x7f0c02fd for forget_edit_again to 0x7f0c0314 for login_verification_code, with no gaps. Nothing already present moves. I will reword the header comment and the note on year to say the login ids continue after year instead of being interleaved. The "297 entries" figure stays, since it describes the name-ordered run.

There are edge cases to check. None of the 24 names may already exist in the run, since a duplicate field would not compile. iv_right and similar generic names are the ones most worth checking. Numbered pairs like img_pw_close and img_pw_close2, or login_img_password_eye and login_img_password_eye2, must stay in name order. The ChangePhoneActivity binding also looks up login_txt_send_verification, which is not in my list. I still need to check where that id comes from and whether R2 needs it too.

A test should pin down the following: every value in R2.id is unique, the original run still ends at 0x7f0c02fc for year, and the new block is exactly consecutive from 0x7f0c02fd through 0x7f0c0314. Ideally it should also check that each id the login bindings use resolves to a field in R2.id.